VersatileHandler's names and comments no longer match what its code does, and that confuses anyone reading or calling it. The kind-6 doc says it picks an emoji implementation, yet it builds WindowInsetsCompat builders. The insets constructor takes a parameter called "config", and the accessor that builds insets is called getConfig. The advancePage doc speaks of an unexplained `y` flag, and its local is named decorationPager. createModelLoader's parameter is called multiClassKey, and its comment mentions a "request". Names and docs should describe the actual behaviour so the class can be maintained safely. Runtime behaviour must stay the same.

VersatileHandler is a multi-kind class, and its meaning sits mostly in names and comments. Several of those mislead. Kind 6 in the int constructor, and the constructor that takes a WindowInsetsCompat, choose among InsetsBuilderImpl30, InsetsBuilderImpl29 and InsetsBuilderImpl20 by SDK level (R, then Q, then everything older). The javadoc says that kind 6 picks an emoji implementation. The constructor's parameter is named "config", and the matching accessor, getConfig, casts target to InsetsBuilderImpl and calls build(). It builds insets; it does not fetch a config. In advancePage, the doc says the move happens only when `y` is set, but the code checks isUserInputEnabled() on the provider's pager. The local holding that pager is called decorationPager, which says nothing about it. createModelLoader names its LoaderRegistry "multiClassKey", and its comment calls the unused argument "the request".

The fix is to rename and reword, not restructure. I rename the constructor parameter to insets and getConfig to buildInsets, because the method constructs a WindowInsetsCompat on each call. I rename decorationPager to pager, matching the field it reads, and multiClassKey to registry. I rewrite the comments to say "WindowInsetsCompat builder", "user input is enabled" and "registry argument". Splitting the kinds into separate classes is tempting, since the int-switch design suggests it, but that changes the public shape far more than this cleanup needs.

None of this changes behaviour. The SDK branches, the kind assignment, the current item minus one (giving -1 on the first page), the smooth-scroll flag and the always-true return all stay as they are. createModelLoader still returns ResourceLoaderImpl for kind 17 and an adapter otherwise. Renaming the other locals and parameters is invisible to callers. Renaming getConfig is not: it is public, so every caller has to move to buildInsets in the same change, and I still need to search the project for them. The activity-log task's doc is being corrected alongside this in the same spirit.

A test should pin down that buildInsets returns a WindowInsetsCompat equal to the insets passed to the constructor on each SDK branch. It should also check that advancePage targets the previous item only when user input is enabled, and returns true either way.